The BLE lock screens (unlock and lock) misbehave in several ways. When there is no location fix, the user sees a toast but the screen stays open and does nothing. A subclass that finishes during creation, such as the lock screen when no trip is left, still runs the base setup. Leaving the screen during the beacon scan can still lead to a connect attempt. Two ranging callbacks can each start a connect. A nearby device with no name can crash the search by lock number. Each of these cases should end cleanly, with at most one connect.

In onCreate, the base activity reads the location from the session. If the location is null, it shows please_location_self and returns, which leaves a dead screen behind. It also runs this setup even when a subclass called finish() before super.onCreate, or right before it. I'm going to skip everything when isFinishing() is already true, because there is no lock to connect to. When the location is missing, I'll call finish() after the toast so the screen closes instead of sitting idle.

stopRanging is synchronized. It unsubscribes the timer only if it is still subscribed, but then always stops the scan and calls afterConfirmRange. So if the timer fires and a ranging callback also arrives, or two ranging callbacks arrive, each one proceeds to connect. Synchronization makes those calls sequential but not single. The fix is to use the timer's subscription state as a one-shot guard: whichever call finds it still subscribed unsubscribes it and continues, and any later call returns early. I prefer this to adding a separate boolean, because the timer already carries exactly that state, and checking it inside the synchronized method keeps the check-and-act atomic.

onDestroy currently unsubscribes only searchSubscription before calling disconnect. If the user leaves mid-scan, the timer or a beacon callback can still reach afterConfirmRange. I'll unsubscribe the timer there too if it is live. That also makes any late stopRanging call a no-op. I'll also stop the scan service and the ranging, and clear the ranging listener so callbacks stop arriving. The timer can be null when the beacon path never started, so the null check matters.

The lpNo filter in the BLE search calls device.getName().contains(...). The name can be null for unnamed advertisers, which throws. I'll add a null check before contains.

Tests should pin down four things. First, destroying the screen mid-scan leads to no GATT connection after the scan window. Second, two ranging callbacks produce exactly one connection and a successful unlock. Third, an unnamed advertiser is skipped during the lpNo search. Fourth, the lock screen with no trip ends up finishing quietly.